When the first home load fails, the home screen stays empty and pulling down does nothing, so the user cannot retry. Pull-to-refresh should work on the empty home screen too, so a failed first load can be recovered without restarting the app.

The Box in HomeCategoryContent carries the pull-refresh state, built with onRefresh and refreshing tied to LoadState.Loading. The category content is probably rendered through a null-checked block on rootCategory, so while it is null the Box holds only the PullRefreshIndicator. The comment claims pulling still calls onRefresh, but pull-refresh is driven by nested scrolling from a scrollable child. With no scrollable child, the drag is never dispatched and onRefresh never runs. That is exactly the state after a failed first load.

I could attach a drag detector to the Box myself, but that would duplicate what the pull-refresh machinery already expects. A better fix is to fall back to an empty LazyColumn filling the Box when rootCategory is null. Pulling on it then feeds the same nested scroll path the real list uses. The indicator is still drawn after it, so it stays on top. I also need to correct the comment.

The test that starts with categories/root failing should pull on the empty screen and see the strips arrive. Waits should also let Compose go idle before checking their condition.